The debit detail report screen has fallen out of step with the shared report base screen and with where the API observer and the report table adapter now live, so it no longer builds. It needs to work again as before. It should request the debit details for the signed-in user over the chosen date range and show that range above the table. The date filter should update the range and reload. Tapping a column header should sort the table by that column, and going offline should surface the usual no-internet notice. This is one of the master reports and it cannot ship broken.

Today DebitDetail extends BaseActivity with the report-detail binding and still relies on an older base API. It calls apiService() and sessionHelper() as functions. It reads and writes fromCalendar() and toCalendar() as function calls, calls setupActionBar() in init, and imports ApiObserver from uf and ReportTableAdapter from wa. The base class and the packages have moved on. The screen probably fails at those references rather than at anything in its own logic, because the request, filter and sorting code around them looks intact.

The fix is to point the screen at the current names. The observer import moves to network and the adapter import moves to table. The API service and session helper are reached through getApiService() and getSessionHelper(). The two calendars are used as properties, fromCalendar and toCalendar, and setupActionBar() becomes showBackButton(). I could instead put the old function names back on BaseActivity as aliases. That would leave two spellings for the same thing in the base class, and every other screen already uses the new ones. So the screen should follow the base, not the other way round. The date-range label keeps going through getDateRangeText(datePosition, from, to), which now takes the Calendar properties directly. I need to check that it lives on BaseActivity with that signature, formatting both ends and filling the date_range string.

Behaviour should otherwise stay as it is. The request still sends the user id and both dates formatted as "dd-MM-yyyy HH:mm:ss" from the shared calendars, so the label in tvDate matches what is requested. On the filter result, the label changes to "Filter", the options menu is invalidated, and the details reload. The defaults for missing extras differ. In init a missing "from" or "to" gives 0, the epoch, while in the filter result a missing extra falls back to the current time. Changing either default is out of scope here, and I leave both as they are.

Some pieces outside this screen have to exist for it to run. The base class needs the date-range text helper and a no-internet dialog that the offline path can call. ReportDateDialogFilter has to return "from" and "to" in millis plus "datePosition", because onFilterClick sends those same extras and the result handler reads them back. The report-detail binding has to expose tvDate, the filter view and panelTableView with its fixTableLayout, because the adapter is built on that layout. The adapter starts with an empty list and fills only on success, so a failed request leaves just the header.

The test should open the screen under Robolectric against a local server that answers the debit detail path with two rows. It should wait until the table holds three children, the header plus two rows. It should check that the last request carried the session user id as "user_id" and the formatted toCalendar time as "to". In the first data row, column 0 should read "Tracking" and column 6 should read "470.0". After a click on header column 6, the first row should become "Camera" with "450.0", which confirms that sorting follows the tapped column. A second test puts the device offline, opens the screen, and expects the no-internet alert dialog.

From Java the test reaches the session helper and calendar as getSessionHelper() and getToCalendar(). That matches the calendars being Kotlin properties and is one more reason to use them as properties here.